Several Robolectric tests open the start screen in the same way. Each grants the location permission, builds and sets up MainActivity, and waits for the connection button to become enabled. Several also repeat the code that saves auto-login credentials. Keeping these copies in step is tedious and error-prone. The tests should share a single way of doing both steps.

Right now the screenshot test in AppStart grants ACCESS_FINE_LOCATION through shadowOf on the application, builds MainActivity with Robolectric.buildActivity(...).setup(), and then waits for buttonMainConnection to be enabled. SavedSignInTestBase and ChatTest do the same thing, and they also write the login, password and auto-login flag into AppPreferences. SignInTest has its own private home() helper for the start screen. Each copy labels its wait differently, but the logic is the same. The fix is to move both steps into AppTestBase, which every one of these tests already extends.

The start-screen helper should return the ActivityController and not the activity. SavedSignInTestBase stores the controller in main, so it needs it, and the other callers can simply call get(). The credentials helper should always set auto-login to true, because that is what the shared callers do. SignInTest passes an explicit autologin flag to its own saveCredentials, so I still need to check that its overload does not clash with the new one. Once that is done, the imports that are no longer used can come out of each file. The tests themselves check behaviour, so it is enough that they keep passing.